The single method of the `ActionCallback2` completion callback has a name that does not match how the other action-style callbacks in the project name theirs. That makes implementations harder to read and search for. The method should be renamed to match the shared convention, and every place that implements or invokes it should compile and behave as before.

Here `ActionCallback2` is used as the completion hook for `ImageLoader.loadImageWithProgress`. It is passed in three image-loading branches of the chat message adapter. Each anonymous implementation overrides `onCallback()`, and in all three branches the body calls `setScrollEnd()` on the `ChatUserFragment` when `position == getItemCount() - 1`. I am renaming the interface method itself to `onAction()`, so every override has to follow. The `@Override` annotations help: any implementation I miss becomes a compile error rather than a silently dead method.

Because of that, the work outside this adapter matters as much as the adapter. The interface declaration changes. `ImageLoader` probably calls the method when a load finishes, and that call site has to be updated. Any other implementers across the project also need a look. I am deliberately leaving the bodies untouched, including the existing comment about `position` being captured at bind time, so this stays a pure rename with no behaviour change. There is little to test beyond a clean build and a quick check that a finished image load still triggers the scroll-to-end on the last item.